In the service progress screen, the flag that tracks whether the detail block is expanded is named `ischeck`. The name says nothing about what it represents, so readers keep going back to the comment. It should have a name that plainly says "the details are expanded". Behaviour must stay exactly the same.

The activity keeps a private volatile boolean `ischeck`, initially false. Its doc comment says it is true while the detail block is expanded, with Tips[0] shown when collapsed and Tips[1] when expanded. The click handler `Sh`, bound to `R.id.ll_sh`, branches on it. When it is false, the handler shows `llDetailedView`, loads the up arrow into `ivSH`, sets `tvSH` to Tips[1] and sets the flag to true. Otherwise it does the reverse. The only problem is the name. "ischeck" sounds like a checkbox state and hides the expanded/collapsed meaning, so the field comment has to carry it. I rename it to `isExpanded`. That name matches the comment and makes the `!isExpanded` branch read naturally. I am not restructuring it into something like a `setExpanded(boolean)` helper. That would be more than a rename and risks changing behaviour.

Besides the field, the reads and writes in `Sh` change, and so does the method's doc comment that names the flag. No other references exist elsewhere in the file, and that is easy to confirm, because the field is private and the compiler will flag any I miss. No test should change. A UI check could still pin the behaviour: the initial state is collapsed, and two taps return to collapsed with Tips[0] and the down arrow.